The test that checks whether a text field's floating label sits above the typed code is unreliable. The label's measured bounds can come out shorter than its actual letters, so overlap can go unnoticed. The check should use the label's real drawn height. On failure it should report both the label's top and bottom.

Right now the helper reflects into TextInputLayout's private collapsingTextHelper and calls getCollapsedTextActualBounds to fill the label rectangle. It then asserts that the label has positive height and that label.bottom is no lower than textTop. textTop is the field's offset inside the box plus its total top padding. The bounds that helper returns probably don't always cover the full glyph height, so label.bottom can sit above where the letters actually end. The check could then pass while the label really overlaps the code.

I'd rather not rewrite the check or compute text metrics myself. Instead I'll keep the same CollapsingTextHelper and extend the bottom to at least top plus getCollapsedTextSize(). Using Math.max means bounds that are already taller stay as they are. I'll also add label.top to the failure message so a failing run shows the whole span. The height > 0 guard stays. The test should pin down that the full collapsed text height ends at or above the field's text top.